In the catalog download list adapter, the field that holds the download callback is named `valUrl`, as is the matching constructor parameter. The name suggests a URL string when it is really the listener that gets the attachment and id on a row tap. This misleads anyone reading or wiring the adapter. It should get a name that says what it is, with no change in behaviour.

The adapter stores a `downloadFile` instance in a public field called `valUrl`. It takes it through the constructor's last parameter, also `valUrl`. In the row click handler it calls `valUrl.onDownload(...)` with the item's attachment and id. The object is a callback, not a URL, so the name hides its role. I'll rename the field and the constructor parameter to `downloadListener`. I'll update the assignment, the call in `onClick`, and the comment that says the callback must be set before a row is tapped. The type `downloadFile` and the constructor signature's order and types stay as they are, so positional callers compile unchanged.

The field is public, so any other class that reads or assigns `adapter.valUrl` directly would break. That still needs a search across the project, and those uses need updating along with this. I'm doing a similar naming cleanup in `ProductDetailsTypeAdapter`, renaming `cbSelect` to `addButton`. This is purely a rename, so the only real check is that the project builds. Tapping a row should still deliver the same attachment and id to the listener.